Code across the app looks up the current headset in several different ways: getConnectedHeadset, getHeadset and getCurrentHeadset, on deviceManager, headsetManager or connection. Screens can disagree about which headset is connected. The battery settings screen should get the connected headset the same way as every other caller.

BatterySettingsFragment reads the headset twice, once in onCreateView and once in onSelectionChanged, and both times it calls deviceManager.getConnectedHeadset(). Other callers reach the same idea through headsetManager.getConnectedHeadset, headsetManager.getCurrentHeadset, headsetManager.getHeadset, deviceManager.getHeadset or connection.getHeadset. Keeping several names for one question lets the answers drift apart. I am making deviceManager.getConnectedDevice() the one lookup, and this fragment moves to it at both call sites. I am not adding a wrapper or keeping the old name as an alias, because that would leave the split in place.

The null handling stays as it is. onSelectionChanged still saves and tracks only when selectedMode is set and the headset is non-null. The new method therefore has to return null when nothing is connected, just as the code expects of the old one. I still need to check that.

All the other callers move too: AncSettingsFragment, BaseHeadsetActivity, FirmwareUpdateActivity, UpdateAvailableActivity, the button actions, CustomButtonEventService, MusicServiceFragment and SupportFragment. After that the old accessors should probably go, once a search finds no remaining users.

A test should check two things. With no device connected, changing the battery mode only updates the radio group and does not save. With a device connected, the change is saved for that headset.